The pathfinding class is hard to read and raises compiler and lint warnings. The recursive search step has a name that says nothing about its role. The local array that holds a cell's parent coordinates has a cryptic name. Reading the path back out uses a cast that is no longer needed. The touch handling in the canvas view also keeps an unused local. I want these tidied so the code reads clearly and builds without these warnings. Pathfinding results, the public parent-lookup method and touch behaviour must all stay exactly as they are.

The A_Star class finds a path with a private recursive method, AAsterisk_t. It takes the current cell and the target. It returns at once when the two match. Otherwise it works out the next cell to test and calls itself. It is called from its own tail and once from the public entry code, right before getASData(). That entry code wraps the work in a catch for StackOverflowError and sets asData to null if the recursion runs too deep. The name AAsterisk_t hides that it is one step of the search. I rename it to AAsteriskStep and update both call sites. Nothing else refers to it because it is private, but I will still search the project to be sure no reflection or stale reference uses the old name.

getFatherData and the public getFather both keep a two-element int array named Xya. Each decodes openList[y][x][4] into the parent cell. Case 1 means the parent is above (y - 1), case 2 below (y + 1), case 3 to the left (x - 1) and case 4 to the right (x + 1). Any other value gives -1, -1. The name Xya gives none of that away, so I call it fatherXY in both methods. It is a purely local rename. The switch values, the -1 sentinels for a null openList or the start cell, and the returned array all stay the same. The public signature of getFather stays int[] getFather(int x, int y), so callers are not affected.

In getASData the loop walks vAS from the end to build asData. It still casts each element with (Point) vAS.get(i). vAS is probably declared with Point as its element type, since getFatherData adds new Point objects to it. If so, the cast is redundant and draws a warning. I drop it and will confirm the declaration compiles without it. If vAS turns out to be a raw collection, the better fix is to type it properly, not to keep the cast.

I considered a deeper clean-up: turning the recursive step and getFatherData into loops, or merging the duplicated parent-decoding switch into one helper. That would remove the StackOverflowError path and some repeated code. But it changes control flow and failure behaviour, and I want this change to carry no behaviour risk. So I keep it to names and redundant syntax, and leave any structural rework for a separate change.

The same warning clean-up reaches CanvasView. In the move handling, the code assigns mPointIng.get(id) to a local pi inside the condition only to compare it with null. pi is never read afterwards. I test the lookup against null directly and drop the declaration. The condition keeps the same order, so the get still runs only when mPointIng.size() >= cnt, and a null lookup still leads to continue.

None of this should change observable behaviour, so tests should pin that down. For a few fixed grids with known start and target cells, the path array from getASData should hold the same coordinates in the same order as before. getFather should still return the expected neighbour for each direction code. It should return -1, -1 for the start cell, for a null openList and for an unknown code. On the canvas side, a multi-pointer move with a pointer missing from mPointIng should still skip that pointer.